In MainTestFragment, the method that reveals the bottom panel names its slide-up animation `toOut`. That reads as the hide animation and invites confusion with the dismiss path. The animation should be named for what it does, bringing the panel in, so the show logic is clear and easy to maintain.

Inside the `!isShowing` branch, the code sets `isShowing` to true. It then builds a TranslateAnimation that moves `bottomLayout` vertically from `MyGlobal.screenHeight` to 100 over 300 ms, attaches an animation listener and starts it. This slides the panel into view. Yet the local variable is called `toOut`, which suggests the opposite direction. The hide path probably uses that same name for a real outbound animation, which would make the two easy to mix up when reading or editing.

The fix is a pure rename to `toIn` at every use in this block: the declaration, `setDuration`, `setAnimationListener` and `startAnimation`. The translation values, duration and listener bodies stay exactly as they are. Because the variable is local, nothing outside the method needs to change and runtime behaviour is unchanged. A test should only confirm that showing still slides `bottomLayout` up over the same 300 ms.